In CaptureTask, the loop that walks the module loader's registered callbacks uses an iterator named `it2`, which says nothing about what is being iterated and sits right beside an earlier `it`. The name should say that the loop goes over handlers, so the code reads clearly. Behaviour must not change.

In this block of CaptureTask, the code first loops over module names with `it`, calling ModuleLoader.load for each one with the payload ClassLoader and the extra Environment. It then iterates `moduleLoader.callbacks`, cast to a List of Function1, through a second iterator called `it2`. Each element is bound to `handler` and checked with Intrinsics.checkNotNullParameter. The name `it2` only tells the two loops apart by number. Since each element is already called `handler`, naming the iterator `handlers` makes the second loop read naturally.

I am only renaming a local variable, so the cast, the iteration order and the null-parameter check stay exactly as they are. I also leave the first loop's `it` alone to keep the change small. I still need to confirm that `handlers` does not shadow or clash with any other local in this method's scope. No test needs to change, because behaviour stays the same.